The bank options list's diff callback does not implement DiffUtil's item and content checks under the names the framework requires, so the code does not build and the list cannot tell which rows were kept or changed. Rows should match by id and compare by full equality.

Today BankOptionsDiffCallback extends DiffUtil.ItemCallback<BankViewItem> but overrides two methods whose names are unclear: b, which compares itemId, and a, which compares the whole items with ==. ItemCallback declares neither name. The override modifiers therefore match nothing, and the abstract areItemsTheSame and areContentsTheSame stay unimplemented. I will rename b to areItemsTheSame and a to areContentsTheSame and keep both bodies. Adding delegating overrides next to a and b would only leave dead helpers behind. The NoneEligibleDiffCallback needs the same renaming. The card tokenisation callback should compare through the itemId property.

The id check assumes ids never repeat across headers, dividers and options in one list, as the existing comment warns. Content equality depends on BankViewItem's equals, probably from data classes, which still needs a look. A test should show three things. Same-id items with different content count as the same item but changed. Different ids count as different items. Equal items report unchanged contents.